The DT classes, such as GetReasonsRespDt, mark their JSON fields with the opaque g6.c_2 and g6.a_2 annotations. Nobody can tell what these do or which library they come from. Switch the fields to readable, standard field-naming and exposure annotations so the JSON mapping is clear and easy to maintain. The wire names must stay the same.

GetReasonsRespDt has two fields, type and returnMotivesList. Each carries c_2 with the JSON key and a bare a_2, both imported from g6. What those names stand for is unclear. From how they are used, c_2 takes the serialized name as a string and a_2 is a no-argument marker. That matches Gson's SerializedName and Expose. I'll swap the two g6 imports for com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. Keeping the keys is what holds the wire format stable. I won't rename fields or touch the getters.

The same swap is needed in the other DT classes in the fdid, home, iburaqRegistration and iburaqaliasmanagement packages, and probably in more. Some of those use the value = form, which Gson also accepts. I still need to confirm that Gson is on the classpath. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether Expose changes anything. A test should round-trip GetReasonsRespDt through Gson and check that "type" and "returnMotivesList" map to the same fields as before.